DialogTipLayoutTest gets its application context through androidx.test's ApplicationProvider. That makes the test depend on the androidx test core library for a single call. It should run with only what Robolectric already provides, and still inflate and bind the tip dialog layout as before.

Today aaptBuiltLayoutInflatesAndBinds wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper using the MaterialComponents Light theme. It then inflates R.layout.dialog_tip and checks the binding with assertSame. That one call is the only thing tying the test to androidx.test.core. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same Application instance without the extra dependency.

I'm swapping only the context source and the import. The theme wrapper, the inflation and the DialogTipBinding assertion stay as they are. I'm not adding the androidx test core dependency to the build, which would be the other way to go. The test should keep pinning down that the aapt-built layout inflates under a Material theme and that the binding's root is the same view that was inflated. The build file's test dependencies still need a look, to confirm that Robolectric is on the unit-test classpath and whether androidx test core is still used anywhere else.